On the player screen, pressing BACK brings up the exit confirmation dialog, but the screen behind it can still close when the key is released. Switching channels quickly can also start two teardowns of the same stuck load. The fix should let the dialog alone decide whether to leave, and ensure only one teardown runs at a time, as the other player screens will.

In playVideo's timer task, a request that finds gplayer_thread_started set and gplayer_port negative first checks gplayer_exiting. It then calls mediaplayerunload and only afterwards sets the flag. Two timer threads can both pass the check before either sets it, and both will unload and exit. These flags are also read and written by the loader threads with no memory guarantees. I'll make gplayer_thread_started, gplayer_exiting and gplayer_port volatile, and move the test-and-set of gplayer_exiting into a block synchronized on VideoGeminiActivity.this. An AtomicBoolean compareAndSet would also work, but the small synchronized block matches the sibling activities. It also keeps mediaplayerunload and the 2000 ms sleep outside the lock. The recheck and the clearing of the flag after the wait stay as they are. gplayer_playing is not touched.

For BACK, the case shows the AlertDialog and then breaks. Breaking probably lets the event continue to the default handling, which finishes the activity on key up behind the dialog. Returning handled from that case stops it, and the dialog's buttons already own the decision. VideoStartActivity, VideoNoActivity and VideoActivity need the same two changes. A test should fire two overlapping play requests while a load is stuck with a negative port and expect a single unload. It should also press BACK and confirm that the activity is still alive with the dialog showing.